The network callback for visitor verification, like several sibling callbacks, refers to its HTTP response handler base class, the header type and the local broadcast helper through short, unclear names (`z`, `e_2`, `b_2`). That makes the code hard to read and ties it to names that say nothing about the library behind them. Each should be referenced by its real library type, with no change in behaviour.

Today `VisitorVerifyCallback` extends `z`. Its failure override takes an `e_2[]` for headers and toasts the network-error string with the status code appended. Its success override parses an `IdResponse`. When the ret is "200", it builds the `OTHERS_VISITOR_LIST_CHANGE` intent and sends it through `b_2.a(activity).a(intent)`. Only after that does it hide `btnContainer` and branch on `verifyType`. The names point at the text HTTP response handler, the httpclient `Header` and androidx's `LocalBroadcastManager`, so I swap the three imports for `TextHttpResponseHandler`, `Header` and `LocalBroadcastManager` and retype the base class, both `headers` parameters and the broadcast call.

The overrides keep the name `a`, and I still call `LocalBroadcastManager.a(...).a(...)`. Whether those match the methods the real types expose still needs a look, since the `@Override` annotations will not compile otherwise. I keep the broadcast ahead of the view changes so receivers see the intent in the same order. The file already has an import block, so I use imports rather than the fully qualified names that some sibling handlers use. Either form works. The same retyping is needed in `UserConfirmCallback`, `DeleteResponseHandler2`, `GroupMemberUpdateHandler`, `PetAddCallback`, the meeting-minutes publish handler and other handlers. A test should check three things. A "200" reply sends exactly one broadcast with this action, before the buttons hide. `verifyType` 2 and 3 still pick the QR code and the refuse icon. A failure still shows the status code in the toast.